The task-list screen's paging code is hard to follow because names say the opposite of what happens. Pull-to-refresh calls a presenter method named for loading more, and scrolling for the next page calls one named for refreshing. The view callbacks are named for "history" and "ongoing" tasks, but they actually mean a refreshed list and an extra page. I want the names to match what they do, with no change in behaviour, so nobody wires them up wrong later.

Today the refresh callback `a` on `MineSchelduleActivity` resets `pageNo` to 1 and calls `presenter.loadMoreTasks`. That sets `loadMode = 1`, and the result goes to `showHistoryTasks`, which ends the refresh with `refresh.e()` and clears and refills `trips`. The load-more callback `b` increments `pageNo` and calls `presenter.refreshTasks`. That sets `loadMode = 2` and routes to `showOngoingTasks`, which ends loading with `refresh.f()` and steps `pageNo` back when the list is null. The wiring is correct end to end. Only the labels are crossed, and the `loadMode` comments in `TaskListPresenterImpl` and the doc comment on `TaskListView` repeat the wrong meaning.

I'll swap the names and leave the numeric modes alone. `refreshTasks` keeps mode 1 and `loadMoreTasks` keeps mode 2, so the switch in `onTaskListLoaded` keeps its logic. Only the comments and the callback names change: `showRefreshedTasks` and `showMoreTasks`. Renumbering the modes would also work, but it would touch behaviour for no gain. `TaskListPresenter`, `TaskListView`, the presenter and the activity all have to change together, and any other implementers of these interfaces need a look. The single shared `loadMode` field stays as it is. A test should confirm that pull-to-refresh reaches `showRefreshedTasks` and load-more reaches `showMoreTasks`. It should also check that an empty refresh still only hides loading, while an empty load-more still passes through.